The helper that builds the row table for a widget event (sectionIndex, rowIndex, widgetInfo) is reached under different, unclear method names depending on the widget. Switch, entry and layout callbacks should all ask for that table in one consistent, readable way, so that they stay in step.

In the switch's checked-change listener, when the helper field b042FЯ042F042F042F042F042F is non-null, the table is built by calling bЙ0419ЙЙ0419Й04190419 with the button, the gesture widget bЯ042F042F042F042F042F042F and true. The result is then placed in a Message whose what is 1. ManagedEntry calls the same unclear name, while ItemLayout calls createEventTable for what looks like the same job. So the call sites disagree, and the switch's name gives no hint of what it returns. I will describe the helper through a small interface whose single getItemTable method takes (View requester, PageItem gestureWidget, boolean handlerActive), with a comment saying it may return null. Each caller then uses that one method.

For this file, only the method name changes. The arguments, the null guard on the helper and the message handling are kept as they are. I still need to check the helper's type and any other callers, so that nothing keeps calling the old names. A test should check that toggling the switch produces a message whose table matches what getItemTable returns, and that it is null when there is no helper.